Icon references are split across several `AppIcons` holders in different packages (`app.common`, `app.dialog`, `app.components`). Their naming is inconsistent: `Chat` in one, `heartFilled` in another. Screens should all draw from one icon set with consistent names, so that icons stay uniform and easy to find.

In this composable the member-profile "مراسلة" button takes its icon from `app.common.AppIcons.Chat` and passes it into `AuthScreens.AppButton`. Other screens pull from `app.dialog.AppIcons` or `app.components.AppIcons`, with mixed casing such as `Plus`, `heart`, `bookmarkFilled` and `whisperBubble`. Having several sources is why names drift and the same glyph may be defined more than once. I am moving every call site to the single `app.dialog.Icons` set, which uses upper-case constant names. Here that means swapping the import and using `Icons.CHAT`.

The button's text, modifier, test tag and flags stay exactly as they are. Only the icon source changes. Some names do not map one-to-one elsewhere: `Delete` becomes `TRASH`, `heartFilled` becomes `W_HEART_ON`, and `whisperBubble` becomes `WHISPERS`. Each of those is worth a visual check. Once no caller remains, the old holders can probably be removed, but that still needs a look across the project. A screenshot or UI test on the "member_profile_message" tag should confirm the button still renders with its chat icon.